The data layer's row-mapping adapters and query classes are written against unreadable library types and method names (io.reactivex.c.g, com.squareup.c.b_2, a, b). Nobody can tell what they implement. They should use the real RxJava Function and SQLDelight RowMapper APIs so the code is readable and maintainable.

Right now RowMapperFunction implements io.reactivex.c.g and wraps a com.squareup.c.b_2. Its a(Object) method casts the item to Cursor and calls rowMapper.b. The generated mappers such as BeaconMapper, BeaconMessageMapper and BeaconMessageLogMapper implement b_2 through a bridge b(Cursor) that only delegates to map. The query methods return com.squareup.c.d. The behaviour is fine, but the names hide which interfaces are in play. I'll switch to io.reactivex.functions.Function with apply, and com.squareup.sqldelight.RowMapper with map. I'll also use SqlDelightStatement.

I'm not adding an alias or adapter layer, because that would keep the opaque names alive. The mappers already have a public map(Cursor), so implementing RowMapper<T> makes the bridge method redundant, and I drop it. I keep the raw types in RowMapperFunction and SingleRowMapperFunction so the cast-and-map behaviour stays exactly as it is. Every caller of create and of the queries methods probably needs its types updated as well. A test should feed a cursor through create(mapper).apply and check that it returns the same object as mapper.map on that cursor.